The wait dialog can hang the application. A background task that finishes fast hides the dialog from its own thread before the modal dialog has started waiting. That hide is lost, so display() never returns and the user is stuck behind the dialog. Every hide from a background thread should reliably close it.

WaitDialog.display() sets the label and calls setVisible(true), which blocks because the dialog is modal. Background tasks call setVisible(false) from their own threads when they finish. If that call lands between the show and the start of the modal loop, it has no effect, and display() then waits forever. BackgroundNewsgroupListDownloader already works around this by wrapping its hide in EventQueue.invokeLater. Other tasks probably do not, and each caller would have to remember to. So I want WaitDialog itself to own the fix. I override setVisible so that showing, and any call made on the event thread, go straight to super. A hide from any other thread is posted with invokeLater, and that posted call must use WaitDialog.super.setVisible(false) so it does not loop back into the override.

After that the downloader can drop its own invokeLater and call dialog.setVisible(false) directly. The comment should say that WaitDialog now does the deferring. ExitTest waited for the WaitDialog to go away before clicking Exit, acting as a user whom the modal wait dialog keeps from the menu until the connection is made. With the fix that wait and its imports can go, and the test can click Exit straight after start. Other tasks that call setVisible(false) still need a look for their own workarounds. A good test has a task that finishes before the dialog is shown and checks that display() returns.